The withdraw-funds confirm button becomes enabled when the entered amount is zero, or when it fails to parse and therefore counts as 0. It should only be enabled for an amount of at least 1 and no more than the available maximum, so that empty-value withdrawal requests are never submitted.

Right now the enabled condition in WithdrawFundsConfirm checks that amount, sheba and name are non-blank and that the normalized amount, or 0 when toLongOrNull fails, is at most maxAmount. Zero passes that check. So does any non-blank text that does not parse, such as stray symbols, because it collapses to 0. In either case onConfirm would fire with 0. A negative value that parses would also pass. I want to require the value to fall in 1L..maxAmount. That rejects zero, negatives and parse failures in one expression, and it keeps the existing fallback to 0 as the way to say "invalid".

The onClick lambda can stay as it is, since it is only reachable when the button is enabled. I'll update the comment to say "between 1 and maxAmount". One edge case: if maxAmount is below 1, the range is empty and the button stays disabled. That seems right. Tests should cover the button state for amounts of 0, 1, exactly maxAmount, maxAmount + 1, unparseable text, and a maxAmount of 0.